The word-loading coroutine in study no longer matches the network client and the remote lexicon-match result used elsewhere. It should compile against them and still update the shown book and raise the completed count by one only when the server reports changed notes.

Today LoadWordsCoroutine imports NoteboxNetwork and checks `word.hasUpdates()` as a method before rebuilding `bookState` through `a_2.B` with the repository and book id. BookSwitchJob already takes a NetworkClientHolder, and the match result it gets back now exposes `hasUpdates` as a property. So this coroutine is out of step on both counts. I import NetworkClientHolder under the alias NoteboxNetwork so the fields and parameters that use that name keep working unchanged. Renaming every use would widen the edit for no behavioural gain. I switch the check to the property form.

I also import PlanProgressOps. It now carries the same "apply matches, then bump the count" logic for mode 0, so this coroutine can probably lean on it rather than keep a second copy. Whether the import is used yet still needs a look. A test should pin both branches: with updates, `bookState` is rebuilt and the count rises by exactly one; without updates, neither changes.